Three Robolectric test classes (the puzzle set screens test, the settings activity test and the game driver) each carry their own copy of the per-test reset: nulling the app's singletons by reflection, reading private fields of the screen framework, and reaching into the sound manager's pool. The copies have already drifted. Only the game driver closes the old database helper before dropping the database singleton, so the other tests leave helpers open between tests. The tests should share one consistent way to start from a fresh app and read that state, with the database closed every time.

Right now PuzzleSetScreensTest's setUp nulls the static instance fields of SettingsStore, GameDatabase and SoundManager, and GameSounds.soundPlayer, through a private setStatic helper. It then takes the application from RuntimeEnvironment. SettingsActivityTest does the same with its own copy. GameDriver does it too, but it first reads GameDatabase's instance and, when there is one, closes its dbHelper. Only then does it drop the singleton. So two of the three resets abandon an open SQLiteOpenHelper whenever the previous test in the same class loader created a database. That is the drift I want gone, and the copy that closes the helper is the one that is right.

The duplication goes further than the reset. PuzzleSetScreensTest has its own read helper. It reaches the current Screen and the Navigator through MainActivity's screens field and ViewManager's location and environment fields. Its launch builds LaunchActivity, takes the next started intent, and builds MainActivity from it. Its settle idles the main looper for one second. Its save rebuilds a Puzzle from the PuzzleSourceFactory source and, when the game should count as solved, fills every non-given cell from the solution. It then saves through GameDatabase with a GameTimer and an ItemRegistry. SettingsActivityTest and GameDriver both pull SoundManager's private soundPool out by reflection. The read helper, the Screen and Navigator lookups and the soundPool reflection depend on private field names in production classes. A rename there would have to be chased through several test files.

I'll put all of this in one final, non-instantiable class in the com.mimevel test package, TestApp. It gets fresh(), launch(), settle(), screen(), navigator(), saveGame() and a sounds() accessor for the SoundPool. I considered a common base class for the tests, but GameDriver is a standalone driver object and not a test class, so inheritance would not reach it. Static helpers work for all three callers. fresh() copies GameDriver's order: read the existing GameDatabase instance, close its dbHelper if the instance is non-null, then null the statics, then return the application. The non-null check matters because the first test in a run has no instance yet. Closing before nulling matters because after nulling there is nothing left to reach the helper through.

In PuzzleSetScreensTest the private helpers collapse into one-line delegations. launch() assigns from TestApp.launch(), click and startNewGame call TestApp.settle(), screen() and navigator() pass the activity, and save() forwards to TestApp.saveGame with the app. The sound assertions call shadowOf(TestApp.sounds(app)). The imports for the moved types, reflection, Duration, Looper, SoundPool, Robolectric and RuntimeEnvironment go away. SettingsActivityTest drops its setStatic and inline soundPool reflection. GameDriver drops its own reset, setStatic and read. Its sounds() should probably delegate as well, and I need to check what else in it still uses Duration or Robolectric before touching those imports.

One behavioural difference deserves attention. PuzzleSetScreensTest and SettingsActivityTest will now close the previous database helper, which they never did before. If any of their tests kept a reference to a database from an earlier instance, it would now fail. They should be obtaining it fresh through GameDatabase.getInstance, so I expect no effect, but it is worth keeping in mind if something breaks.

The existing tests are the check here, and their assertions should stay as they are. The new-game flow still has to show "Moderate" and record the gallery_change and gallery_difficulty sounds. Resume still has to open "Tricky #3". Congrats still has to show "02:00" and step to the next puzzle. The settings back press still has to play board_tap and finish the activity. Running each class on its own and all of them together shows whether state still leaks between tests now that every reset closes the database.